In the bottom live comment strip, the manage dialog for a comment's sender is tied to a comment being shown rather than to the user asking for it. As comments stream in, the strip reacts to every row it displays, when it should only open the manage dialog for a sender after the user taps that sender's row. Nothing should pop up while comments simply appear. A tap on a shown row should open the dialog with the bound room and program ids. Unprompted dialogs during a live broadcast interrupt the host and make the strip hard to use.

Today NormalDanmakuPresenter, when a polled comment is due and the presenter is not in the STOP state, adds it to the adapter through addDanmaku and then immediately calls listener.onDanmakuShown with the same content. BottomTextDanmakuView is documented as reporting every shown item with the room and program ids. So the manage flow is driven by display, not by the user. The listener interface even describes onDanmakuShown as "shows a danmaku", which is the root of the mismatch.

I don't want to add a separate tap callback and keep the display one. That would leave two paths into the manage dialog, and the display path is exactly what has to go. Instead I am dropping the onDanmakuShown call from the presenter's display path entirely and making onDanmakuShown mean "the user tapped a shown danmaku", with onDanmakuHidden left as it is. The interface javadoc and the BottomTextDanmakuView class comment need rewording to match. The tap itself has to reach the listener from the row's itemRoot click. I still need to check how the adapter wires that click and make sure it passes the row's own content. Other presenters and any other implementers of DanmakuEventListener probably need a look too, so none of them still rely on being told about every display.

Edge cases: with a null listener, the presenter must still display normally. A comment arriving after STOP must still be ignored. The half-second spacing between the first and second polled comment must still hold, and it can now only be observed through the adapter.

In the presenter test, the recorded "shown" list no longer means anything. I am removing the listener field and the List import, passing null as the listener for both the bottom and gift presenters, and asserting presenter.adapter.getItemCount() instead. It should be one after the first idle and two after advancing the looper by 500 ms. A new view-level test should pin down the user-facing behaviour. It should bind a BottomTextDanmakuView in a real activity, resume it, load one comment from another user and let the looper run. Then it checks that one row exists and no dialog has appeared. After performing a click on the row's itemRoot, it checks that the latest dialog is a showing SecurityManageDialog.